The nested Factory classes in Market1Fragment and the other fragment factories expose a public constructor that takes a DefaultConstructorMarker and is always called with null. This is an odd Kotlin-internal dependency in plain Java code. Each factory should be built with an ordinary no-argument constructor, and the kotlin.jvm.internal import should go.

Right now Market1Fragment.Factory has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just delegates to this(). The static FACTORY field is built with new Factory(null) only to reach the private constructor from the outer class. The marker parameter has no meaning; it only gives that access path a signature separate from the no-arg constructor. In Java an outer class can already call a nested class's private constructor, so the public overload adds nothing. It also lets anyone make extra factories by passing null.

I'll drop the marker constructor and its import, and build FACTORY with new Factory(). OnlyImagesFragment and ThanksFragment use the same pattern, so they need the same edit. I should search the project for any other new Factory(null) callers, which would stop compiling. A test should only check that FACTORY is not null and that create or newInstance still returns fragments.